Several serializable model classes carry accessors that nothing in the app calls. In NewsInfo these are the getters for unit, distance and url. They clutter the models and suggest the data is read when it isn't. Trim the unused accessors so each model exposes only what callers actually use.

NewsInfo is a plain Serializable bean with a private field and a getter/setter pair for each property. For unit, distance and url the setters are probably called when the data is parsed, but the getters appear to have no readers. A similar pattern runs through CityInfo and NewsEntity, and in TuiJianInfo it is the setters that go unused, so this is a cleanup pass across the model classes rather than a fix to one file. I am removing only the getUnit, getDistance and getUrl getters and leaving the setters and fields. The setters are how the objects get filled, and dropping fields would change the serialized form.

Before deleting, I still need to search the whole project for callers. That includes reflection-based binding such as JSON mappers, which may use getters during serialization, and layout or adapter code that might reach these properties indirectly. A clean build is the main check. If there are tests, they should confirm that news lists still parse and display.